The login screen's start-up tests leave two behaviours unchecked. The first case is when a different user logs in while the device still holds downloaded data belonging to the previously paired user. That user should be asked to send those results first, or go back. Going back should restore the previous user name, clear the password, drop the scanned QR pairing and stay on the login screen. The second case is the release notes dialog, which should appear once after an upgrade from an older version and not again on the next launch. Both flows protect users from losing work or being nagged, so they need regression coverage.

The login tests in StartTest already drive the activity through start(), scan() and login() helpers. They check dialogs through latestDialog() and ShadowDialog. What they cannot easily do is put the device into the state "a user is paired and has downloaded accertamenti". That needs a web-service task to actually run against the stub SmcServer. WebServiceTest has a private run(WebServiceTask) helper that sets a listener, executes the task and waits on an AtomicReference for the result. Because it is private, StartTest cannot use it.

I am moving that helper into TestSupport as a public static run. WebServiceTest then delegates to it, and its own varargs run(Operation...) overload wraps a WebServiceTask and calls TestSupport.run. This is better than copying the listener boilerplate into StartTest, and it keeps a single definition of "run a task as the app does". WebServiceTest no longer needs the AtomicReference and WebServiceTaskListener imports. TestSupport gains them.

For the first test, I log in as mserra with the QR JSON and password. Then I run OttieniAccertamentiWebServiceTask with a fresh OperazioneOttieniAccertamenti(true), passing the login activity as context, so data is left on the device. Next I start a fresh LoginActivity, scan QR_LGRANDI, type the password and press button_login. The latest dialog should mention "Accedi con mserra". I hold on to that Dialog instance and click cancel_forza_esiti_popup on it, because after the click latestDialog() may point elsewhere. After cancelling, the test pins down four things: edittext_user shows "mserra", the password field is empty, AccoppiamentoUtente reports no scanned QR, and no activity was started. Those are the observable guarantees that backing out leaves the user able to log back in as the owner of the pending data.

For the release notes, I write an older stored version code (11300) into the default SharedPreferences under the version_code key. Then I start the activity and expect a dialog mentioning "1.14.3". The once-only part is the edge case. I record ShadowDialog.getShownDialogs().size(), start again, and assert the count did not grow. This catches a regression where the stored version isn't updated after the dialog shows. The "1.14.3" text is tied to the current release, so this assertion will need updating when the version changes.